The weather view model's field names no longer say what they hold. placeLiveDataMap holds each place's current weather and placeWeatherMap its forecast. savedState is the search query, savedPlaceLiveData the search results, and placesLiveData the previewed city's weather. Every reader has to trace the wiring to tell current weather from forecast. The fields should be renamed so each name says what it holds, with behaviour unchanged.

This lambda sends a place's weather result to one of the view model's per-place MediatorLiveData maps. Kind 0 goes to placeLiveDataMap and any other kind goes to placeWeatherMap. It checks that the entry exists with checkNotNull before calling l(result). The names are the problem. The fragment's observePlace reads the first map as CurrentWeather and the second as ForecastWeather, but "LiveData" and "Weather" give no hint of that split. The other fields are no better: savedState holds the search text and savedPlaceLiveData its switchMap results.

I'm renaming rather than restructuring. The maps become placeCurrentWeatherMap and placeForecastMap, alongside searchQuery, searchResultsLiveData and previewWeatherLiveData. Every use has to follow: here, in the class comment, in the fragment's observers and filter, in MapsActivity, in SearchTextWatcher, and probably in files I still need to check. Nothing behavioural may shift. The kind-to-map routing, the checkNotNull when addPlace hasn't run, and addPlace's insert-only-when-absent all stay as they are. A test should confirm that kind 0 reaches the current-weather observer and other kinds reach the forecast observer.